The hand-written view-binding code in AgencyMemberSettlementDetailMasterActivity looks up its child views through `abbotzda_2.abhnrvbj`. It is an unclear helper imported from `kotlin.reflect`, and it takes its arguments as id first, then view. That makes the bind code hard to read and hard to trust. The same lookups should go through the standard AndroidX ViewBinding helper, matching the other binding classes in the project. The null checks and the missing-view error reporting should stay as they are.

The bind logic in this activity checks required children in a fixed order: bottom_line, rv_data, srl, then title_bar. Each check goes through `abbotzda_2.abhnrvbj(id, view)`. The `id` variable is moved forward before each lookup, so the exception can name the first view that came back null, and at the end the root is cast to ConstraintLayout. The helper's name tells a reader nothing, and it sits oddly under `kotlin.reflect`. `ViewBindings.findChildViewById` from androidx.viewbinding exists for exactly this job and is what generated bindings use. It takes the arguments the other way round: root view first, then id. I'll swap the import and rewrite each call with the arguments in that order, keeping the type parameters NavigationBarHeightView, RecyclerView, SmartRefreshLayout and View. I could wrap the old helper or add a local extension instead, but that would only hide the unclear name and not remove it.

The nesting, the order of the `id` updates and the ConstraintLayout cast should all stay untouched, so failures are reported exactly as before. Argument order is the main risk: both arguments are usable as ints and views only in the right slots, so the compiler should catch a mix-up. Several sibling activities, a fragment and a Java binding class need the same conversion. Any remaining imports of `abbotzda_2` elsewhere still need a look before the helper can go. A test should inflate the layout and check that bind succeeds. It should also remove each required child one at a time and check that the exception names that id.